The x-axis label formatter in the platform chart screen assigns each label to a temporary `dateString` variable and then returns it on the very next line. Across the codebase this redundant local-then-return pattern adds noise and trips static-analysis warnings. The labels should read the same, but the code should be simpler and consistent with the rest of the project.

Inside the `getFormattedValue`-style callback, when `dateType == 8` the first label takes the month substring (characters 5 to 7) through `TextViewUtils.zeroIfNull` and appends "月". Later labels return that substring without it. For other date types, index 0 uses `DateUtil.formatMonthDayChinese` on the first date. Later indices use `DateUtil.getDayOfMonth`. Each branch stores its result in `dateString` and immediately returns it. Nothing reads the variable in between, so returning the expression directly gives the same value, nulls included. The same cleanup applies in `AboutActivity`, `DateUtil`, `PrefsUtils`, the adapter's `getCount` and a few activities, so this file should follow.

I considered merging the `(index + 1) >= 28` branch with its else, since both now call `getDayOfMonth` on the same date. That changes the control flow, though, and the condition may be a placeholder for future distinct behaviour, so I keep the structure and only inline the returns. No behaviour changes, so existing chart label checks are enough. A test would pin down that index 0 of a type-8 series ends in "月" and that later labels are bare.